In the dual hearing test, two things go wrong with hearing-aid earbud playback. When the requested level exceeds what the device can play, the clamped value is not reliably written back to the slider the user is moving. Leaving the test before its last level also lets the earbud tone keep sounding. The slider should show the level actually played, and leaving the screen early should silence the earbuds.

Right now the clamp branch writes the capped level through currentActiveSliderBar. In the same block I already have resID, which identifies the slider whose value is being applied. The cached field may not point at that view at this moment. I'd rather not guess at how the cache is kept in sync, so I'll look the bar up with findViewById(resID) and set the value there. That puts the clamp on the exact slider the user sees, and currentDB is still rounded to maxLevel / DB_STEP * DB_STEP.

In onDestroy, only tonePlayer is shut down. On the earbud path tonePlayer is probably null and haTonePlayer is active, and nothing stops it, so the tone keeps playing after the activity is gone. I'll add a branch that calls haTonePlayer.stopPureTone(device) when currentActiveSlider < LAST_SLIDER_INDEX. I infer the tone is already stopped once the last level is done, but the sequence that does this still needs checking. A test should leave the screen mid-test and confirm silence. It should also drive a slider past maxSound - retsplLevel and check that the bar shows maxLevel / DB_STEP - 1.